The centering scroller inside ScrollSpeedLinearLayoutManager extends a class named `aq` and overrides methods named `c()` and `a(DisplayMetrics)`. These names are unclear and probably don't match the RecyclerView support library's public smooth-scroller API. The file is hard to read. It may not build against the library, or its snap and speed tweaks may never take effect. Seek scrolling should reliably snap to the start of the list at the intended slower speed.

The inner CenterScrollScroller takes a Context and does two things. It returns -1 from `c()`, which a comment calls "snap to start". It returns `2.0f / displayMetrics.density` from `a(DisplayMetrics)`. Those values only matter if the base class actually calls these methods. Against the public support library, the base class is LinearSmoothScroller. Vertical snapping goes through getVerticalSnapPreference, where -1 is SNAP_TO_START. Per-pixel speed goes through calculateSpeedPerPixel. With the current names, the `@Override` annotations probably fail to compile. I'll import LinearSmoothScroller, extend it, and rename the two overrides. Both bodies stay the same, so the snap direction and speed are unchanged.

I'm not adding a wrapper or keeping the old names as aliases. Aliases would keep the unclear symbols around with no benefit. Other code probably still refers to these names, such as wherever the layout manager starts a smooth scroll, so those places still need a look. A test should check that getVerticalSnapPreference returns -1 and that calculateSpeedPerPixel returns 2 divided by density. At density 3, that is about 0.67.